The audio list adapter still has parameters named `i` and `i2` in `onCreateViewHolder` and `setPlayingPosition`, so a reader cannot tell what each one means. The names should describe their roles. The sibling adapters and the audio list activity get the same cleanup, and behaviour must stay exactly the same.

`AudioListAdapter.onCreateViewHolder` takes `int i`, which is the view type, and never uses it. It always inflates `audio_list_adapter` into an `AudioViewHolder`. `setPlayingPosition(int i, int i2)` stores `i` as `playingPosition` and then calls `notifyDataSetChanged`. `i2` is never read. `AudioListActivity` always passes the preview position as the second argument, so I'll name the pair `position` and `previewPosition` and the view-type parameter `viewType`. That matches how `VideoListAdapter` and `MoreAppAdapter` are being renamed. The Javadoc already describes -1 as "no row playing", so it stays accurate.

I'm keeping the unused second parameter rather than dropping it. Removing it would mean editing every call site in `AudioListActivity`, and it would go beyond a rename. Parameter names don't change the signature, so callers still compile. Nothing observable changes, so no new test is needed. A quick check that tapping a row still toggles its playing state is enough.